On the paid-lesson schedule, loading a week's lesson counts throws away the locally built days: the server reply takes their place. Each day should keep its own data and only pick up its count. Separately, the end of the product request should stop the page's refresh spinner. Today it only resets state to idle.

Right now the count request's success handler assigns the server result straight to week.days and then re-emits weekList. That discards the days the view model built locally for the week and their fields. Only the per-date quantity is needed. So I walk the existing week.days, find the entry in it.data whose date matches each day's date, and set day.count to its quantity. A day with no match keeps its current count. A null week.days or null data does nothing. The weekList re-emission stays the same. A test should check that days keep identity and other fields, and that only matching dates get counts.

For the product request, doFinally currently pushes State.IDLE. I change it to emit on smartRefreshLayoutFinish, as AllPayedLessonsViewModel and PaperMemoryListViewModel2 now do in their doFinally. That way the refresh layout stops on success or error alike. I should check whether anything still waits on the IDLE state from this request.